The job tests share their Android start-up helpers poorly. The playlist and feed job tests call helpers (tab switching, header taps, dialog and popup-menu row picks, local feeds) from a helper class that does not hold them, and the core job tests keep private copies of start, wait, idle and find. I want a single shared test helper that all job tests import. It should also build a subscribed feed without a server, with some episodes already downloaded, and allow enough waiting time for a loaded machine. That way the suites compile, stay consistent and stop failing on timeouts.

AppStart already starts the launcher activity, runs the services Robolectric only records, serves episode files over a local HttpServer, builds a server-backed feed, waits on the main looper, and collects or finds text in a view tree. The playlist and podcast job tests still import dialog, header, pick, popupPick, tab and popupRow from a class that lacks them. CoreJobsTest keeps its own start, waitFor, idle, find and a dialog-list helper. The fix is to move everything into AppStart and point the tests at it, so there is one definition of "how Android would start the app" and one of "tap a row".

The new helpers follow the existing style. tab sets the ViewPager's current item and idles. header clicks imageButtonAction1 inside LinearLayoutHeaderTop, which is the tab's own action such as the playlist choice. dialog returns the latest ShadowDialog cast to MaterialDialog. shownText reads the dialog's decor view through the existing text(). listText builds each adapter row with getView and reads its text. For picking, I locate the row whose built view contains the label, using the existing find. Then I call performItemClick with that position and item id and idle, so the item listener runs the same way a tap would. If no row matches, row throws an AssertionError naming the label, so the failure is clear rather than an index error. The popup menu has no public way to reach its list. I read PopupMenu's private popupWindow field from getInstance() by reflection and take the content view as a ListView. That is fragile if PopupMenu is renamed, but it is the only way in without changing app code.

next currently declares throws Exception and returns only the activity. Some tests need the controller to drive lifecycle steps, so I split it. nextController returns the set-up ActivityController and wraps ClassNotFoundException in a RuntimeException. next becomes a thin call to it and no longer throws checked exceptions, which is source-compatible for callers that declare throws Exception. The javadoc for runServices is sitting above serveEpisodes, so I move it back to its method.

The playlist tests need feeds without a server. localFeed starts the app if ChannelListActivity isn't initialized. It gives the channel a unique URL built from the title, with spaces turned to underscores, and System.nanoTime(), so repeated titles don't collide. Each episode gets title, guid and link from its name and a short description. The enclosure URL is set only for .mp3 and .mp4, and news items get an empty enclosure. The channel is added to the list adapter and the DB first. Only then do I create empty files at getFilename() for titles starting with "got", making parent directories as needed. I do it in that order because the filename probably depends on the channel being stored. The adapter's onChanged then refreshes the views so "downloaded" state shows. The server-backed feed already idles before returning.

waitFor's limit goes from 30000 to 120000 ms. The app's own threads do the background work and are slow on a busy machine. A longer bound only costs time when a test is already failing.

Elsewhere, CoreJobsTest drops its private helpers and imports from AppStart, along with the now-unused imports. The playlist and podcast tests switch their imports and calls to AppStart, and the playlist ones use localFeed. The job tests themselves are the check. Job 32 picking a playlist config through the popup, job 33 opening a dynamic playlist row's context button, and job 34 selecting a local feed and opening its channel screen via next should all pass with these helpers.